The view loader still places the close, sound and replay buttons using the menu's old button-size and show-flag fields. The menu now records an icon size, and for each button whether an icon path was supplied, so the loader no longer matches it. Each button should get a hit rectangle only when the menu has an icon for it, sized to that icon. Tapping the close button of an interstitial should still report "closed" and clear the ad from its container.

In the layout block, the loader starts at the menu's width minus the button size minus 10, with the top at menuRatio times the menu's height. For each visible button it stores a square Rect in menu.buttonRects, and after close and sound it steps left by one button size. Close goes under key 0, sound under 2 and replay under 1, the same numbers onAction uses. The teardown path clears buttonRects and resets the three show flags inside synchronized(menu.holder) before it locks the canvas. Both places use buttonSize and showClose/showSound/showReplay. The menu now describes its buttons by an icon size and by whether each one has an icon path, so these references have to follow.

I keep this a straight rename: iconSize replaces buttonSize everywhere, and hasClosePath, hasSoundPath and hasReplayPath replace the show flags. The right-to-left order, the 10-pixel margin, the keys and the way a missing button hands its slot to the next one all stay as they are. I could compute the size or presence locally in the loader, but that would split one piece of state across two classes. The teardown reset has to clear the same fields the layout reads, or a stale true could bring back a rectangle after close. I still need to check the rest of the project, probably the menu's own drawing and touch code, for leftover uses of the old names.

A test should load an interstitial and wait for the layout. It should read buttonRects.get(0), dispatch a down and an up at its center, and then check that the last event is "closed" and that the frame has no children. That confirms the close rectangle exists, sits where touches land, and maps to the close action.